A pupil who belongs to more than one class gets homework credited to the wrong class. If a word-reading ("单词跟读") assignment is published to the pupil's second class and the pupil completes and submits it, the submission does not carry that class's id. The teacher of that class then does not see the work as done for their class. Submitting a word-reading homework should always record the class the homework was published to, whichever of the pupil's classes that is. A regression test covering a pupil in two classes is wanted.

The homework opens through ChooseReadDialog2. Its two entry points store position, requestCode, effectiveDate and contentId on the instance before calling toGo(), but neither stores the classId it receives. Whatever the word-following flow later reads as the class therefore stays at the field's default or at a value left from earlier, probably the pupil's first or default class. A pupil with a single class would hide the bug, which is likely why it has gone unnoticed. The fix in ChooseReadDialog2 is to assign this.classId = classId in both overloads, next to the other fields, so the one with contentId and the one without behave the same.

I could instead look the class up again at submit time from the pupil's profile. But a pupil in two classes makes that ambiguous. The class is already passed into the dialog from the homework list, so keeping it is the direct, lossless fix. Which screens downstream, such as WordFollowingActivity and RereadWordResultActivity, actually read the stored class still needs a look. I should confirm they take it from this dialog rather than from somewhere else.

The test has to recreate the two-class case through the real UI. The pupil registers, joins CL501 and CL502 and takes the trial. A word-reading work is then published to class 502 only, so an id from the first class would show up as a mismatch. I reuse ReadingJobTest.microphoneHears so recording produces audio. I open the work as WordFollowingActivity and take the ViewPager from the UnitSpeechViewNew. I wait until the first word has been uploaded to /word/voice/upload and the scoring dialog has closed, move to the second word, and wait again for the second upload. A small uploads() helper that counts those requests keeps these waits readable.

Getting to the result screen is awkward. I dispatch a synthetic left swipe as a series of MotionEvents, down, several moves, then up, past the last page, which should start RereadWordResultActivity. Then I tap commit_homework_btn. Finally I wait until the fake server has a submission for the pupil's user id and assert that its JSON classId is "502". That pins the exact class rather than just any submission. The test waits on the server's request log instead of fixed delays, so it does not depend on timing.